When a schema upgrade adds a new column marked unique, the generated ALTER statement carries a "not null unique" clause. SQLite cannot add such a column, so the statement fails. That failure is silently swallowed and the upgrade still counts as complete. The result is a missing column and a database that will not retry. Unique added columns should actually get created and enforced. Any upgrade statement that fails should leave the database eligible to upgrade again on the next open.

Right now the upgrade path builds one ALTER TABLE ... ADD statement per new column. When column.unique is set it appends " not null unique" before the optional default clause. SQLite rejects adding a column with a unique constraint, and a not null column with no default is rejected too. The statements then run in a loop that catches every exception and does nothing with it. So the column never appears, no error surfaces, and the version is probably still committed afterwards. I want the ALTER to carry only the type and the default. Uniqueness should then be enforced by a separate CREATE UNIQUE INDEX IF NOT EXISTS named index_<table>_<column>, added right after that ALTER so the index always follows its column. Dropping "not null" is deliberate, because existing rows would have no value for the new column.

For failures, I'll rethrow inside the loop so the first failing statement aborts the upgrade. I still need to check that the caller runs this inside a transaction and does not bump the version when it throws. Otherwise earlier ALTERs could half-apply, and a retry would fail with a duplicate column. A test should upgrade a table by adding a unique column and assert that the column exists and that duplicates are rejected. A second test should force one statement to fail and assert that the stored version is unchanged.